On the top-used screen, declining usage access is a trap: every time the user comes back from settings, the settings screen opens again. Also, returning to the screen reloads today's data even when the spinner shows another duration. The screen should ask for access once and keep the chosen duration.

In onResume, TopUsedActivity checks Monitor.hasUsagePermission(). Without access it always calls Monitor.requestUsagePermission(). That resume runs again when the user backs out of settings without granting, so they are sent straight back. With access it always calls fetchFor(0, 1), which drops the spinner's selection whenever the user leaves and returns. I'll add a boolean field, isPermissionAsked, set it the first time the request fires, and only request while it is false. Because the field lives on the instance, a new instance of the activity will probably ask again, which seems reasonable. The fetch should use spinner.getSelectedItemPosition() in place of 0. TopVisitedActivity has the same pattern, and AppUsageActivity has the same permission loop, so those need the matching guard. Tests should check that settings open once, that a pause/resume opens nothing further, and that the row count after return matches the selected duration.